The clipping renderers take their drawing context in inconsistent types. PathClipRenderer and AbstractClipRenderer use GraphicsCanvas, ClipRenderer uses RenderTarget, and ClipRenderer refers to a `canvas` name that the shared base class does not declare. All clip renderers should accept the same drawing2 `Canvas` type, so they can be built from one context and compile cleanly together.

AbstractClipRenderer holds a `GraphicsCanvas context`, but ClipRenderer's constructor takes a `RenderTarget` and its body reads `canvas.getGraphics()` and calls `render(...)`, which don't line up with the base class. PathClipRenderer takes a `GraphicsCanvas` and passes it to both the base class and `FillPathRenderer`. I'll standardize on `com.aspose.slides.internal.drawing2.Canvas`. In PathClipRenderer that means swapping the `font.GraphicsCanvas` import and the constructor parameter type. The file already imports `drawing2.Canvas` at the top, so the swap probably leaves a duplicate import, which is worth tidying. I prefer this to keeping the `font` types alive and adapting between them, because `Canvas` already lives in the drawing2 package alongside `Pen` and `SolidBrush`.

`FillPathRenderer` now receives a `Canvas`, so its constructor probably needs the same change. Any callers that build `PathClipRenderer` also have to pass a `Canvas`. A compile-level test should confirm that a `ClipRenderer` and a `PathClipRenderer` can be built from one `Canvas` and render a clip without errors.